The global state that tracks which currency the user has selected has an opaque name, typeEntryA. It sits next to typeEntryB and typeEntries, so anyone reading the save, restore, goal or spinner code has to work out that it means "the active currency". I want that state to read plainly as the current currency everywhere it is used. Behaviour should stay exactly the same.

In the save-entry click listener, saving a transaction copies AppState.typeEntryB into AppState.typeEntryA. It then bumps that currency's usage count through updateCurrencyTimes, using its order field plus one. Finally it writes the currency's name under currentCurrencyKey in the shared preferences. The field really means the currently selected currency, and the name hides that. The collection it is drawn from, typeEntries, has the same problem. I'll rename the field to currentCurrency and the list to currencies. A wrapper getter would be the other route, but it would keep the confusing name alive.

This is a pure rename, so every reference has to move in the same step or the build breaks. That includes the recurrence task, the event-save listener, the add-currency and account-select listeners, the restore runner, the goal activity and the month spinner setup. Both the AppState and AppConfig holders need the change. Lookup helpers such as findTypeEntryIndex and the typeEntryB source keep their names for now. A quick regression check would save an entry and confirm two things: the chosen currency's times count goes up by one, and the preference holds its name.